The code that sizes each thumbnail in the thumbnails adapter's view holder is cluttered. It uses a one-use local variable and a redundant cast just to compute 35% of the screen height. It should read as a single clear expression, and the thumbnail size must stay exactly the same.

Right now the holder reads the display metrics and copies `heightPixels` into a local `h`. It then computes `itemHeight` as `(int)((double)h*0.35)` and applies it as both the width and the height of the `ConstraintLayout.LayoutParams`. The local is used only once. The `(double)` cast adds nothing, because multiplying an int by the literal `0.35` already promotes to double. So I want to fold it into one expression on `displayMetrics.heightPixels*0.35` and keep the outer `(int)` cast. That cast still truncates toward zero as before, so the result does not change for any screen height.

I am not moving the metrics lookup into a helper or caching it. The comment already says it runs once per created holder, not per bind, which is acceptable. The existing comments about the 35% square and the 1920 px example stay accurate.

A test should pin down that `itemHeight` still comes out as the truncated 35% of `heightPixels`, for example 672 for a 1920 px screen. It should also check that width equals height.